The search feed's nearest-entry selection takes its search UI state through an unclearly named state-holder type, P.Z_2. Its neighbours in the feed and process code use the same opaque holders. The selection should accept Compose's standard read-only state type instead, so the code is readable and callers can pass ordinary Compose state.

NearestEntrySelector runs as a coroutine launched from ShizukuScreenLambda and AppOpenHandler. It needs the current SearchUiState, and it takes that through a P.Z_2<SearchUiState> parameter. P.Z_2 says nothing about its role. Since the selector probably only reads the search state, the read-only State<SearchUiState> from androidx.compose.runtime fits better than MutableState. It also lets callers hand over any Compose state, and it matches how LaunchSyncCoroutine now holds searchState as State.

The constructor type cannot change on its own. SearchCoroutine forwards the same parameter to this class, so its signature has to move to State as well. ShizukuScreenLambda's kind-2 constructor and AppOpenHandler's cast of the stored object to the state type also need updating, and the now-unused P.Z_2 import goes. Other places that still build or cast through P.Z_2 or W0_2 need a look so nothing mismatches at runtime. A test should check that a tap on the alphabet bar and a drag on it still select the same nearest entry when the search state is a plain Compose state.